The scan adapter only forwards a pair-button tap when its context is the `Scan` activity. Taps from the other scan screens that reuse adapters are silently ignored. Every scan screen should get pair-button taps through one common callback, so pairing works wherever the list is shown.

Right now `ScanAdapter` checks `context is Scan` and casts to `Scan` before calling `onBtnClick(position)`. Any other activity showing this list gets no callback. That includes `ScanSmall`, the Java screens `ScreenScanActivity` and `ScreenScanSmallActivity`, and anything else that hosts the list. Those screens each expose their own `onBtnClick` or use separate listener types, so there is no common contract. I'm introducing a small `ScanListener` interface with `onBtnClick(positon: Int)`. The adapter will check for and cast to that interface instead of the concrete activity.

`Scan` implements the interface, and its existing method becomes an `override`; the body stays as it is. `ScanSmall` and both Java screens also implement `ScanListener` and switch to `ScanModel`, `ScanAdapter`, `ScanSmallAdapter` and `BtHistory_table`. `ScanSmallAdapter` probably needs the same cast change, which I still need to check.

One edge case: in `ScreenScanSmallActivity`, `foundDevices` includes nameless devices but `deviceItems` does not, so positions can drift. That needs a closer look.

A test should tap the pair button from a non-`Scan` host and confirm that `onBtnClick` receives the bound position.